Two Firestore document listeners in OnlHelper return silently when the snapshot listener reports an error or when the document doesn't exist. Callers waiting on the callback then never hear back and can stall. They need a failure result in both cases so they can react.

Right now each listener's onEvent checks `e != null` and returns, then checks `!snapshot.exists()` and returns again. In both cases nothing is passed to the callback: `callback` in the first listener, `cbAll` in the second. Code that only proceeds or updates UI inside the callback is left hanging, with no way to tell "still loading" from "failed" or "missing". The fix is to call the callback with a sentinel before returning. I'll use `-1` and an empty string, so callers can branch on a negative code. Both the error path and the missing-document path get the same signal, and I'm not adding a separate error channel.

Edge cases: a snapshot listener can fire many times, so a document that is deleted later will now push `-1` again to a caller that already got data. Callers must handle that. I'll also check that the existing success path never sends `-1` as a real value, and look at the lines between the error and exists checks for other silent returns. Every caller of these two helpers probably needs a look to make sure it handles `-1`. A test should check that a listener error and a nonexistent document each call the callback exactly once with `(-1, "")`.